When a line of dialogue falls back to system-font text drawing (the path used instead of the glyph atlas), its output depends on what was drawn before. After drawing text at a different size or colour, drawing the same line again at the original size and colour no longer gives identical pixels. A line should always look exactly as it did the first time, whatever was drawn in between.

The fallback painter is built from the engine's decoder and draws a line given a canvas, the text, a language, a position, a wrap width, a pixel size and a colour. It probably keeps something between calls: a shared Paint it changes in place, or a cache of laid-out text or glyph bitmaps keyed only on the text. Either way, drawing at 40f in blue leaves state behind that leaks into the next 20f red draw. I want each draw call to rest only on its own arguments. So I'll either set size, colour and any other paint attributes on every call, or make the cache key include size and colour. I prefer not to rebuild everything each call, because drawing happens per frame, so I'll keep any caching but key it properly. Whatever wrap or line-break state depends on size has to follow the same rule.

The test should pin this down in the stage render tests. It takes the first main-scene line's Japanese text and draws it at 20f red into a fresh 400 by 100 bitmap. It checks that more than 100 pixels are non-transparent, so a blank render can't pass. Then it draws at 40f blue and redraws at 20f red, and requires the two 20f pixel arrays to be exactly equal.